The web view's cookie step reads the "MxDining" network config's general enable flag, name and value. It should instead follow that config's cookie-specific switch, name and value, so that pages on the acme site get the intended cookie only when cookies are turned on.

On resume, BaseWebView checks `NetworkConfigHolder.getConfig("MxDining").isEnabled`. If it is true, it reads `name` and `value` from the same config and passes them to `CookieManager.setCookie`. A null value is written as "name=". The trouble is that these three fields probably describe the config as a whole rather than the cookie. So the cookie is gated and named by the wrong settings. I am moving all three reads to the cookie-specific fields on the config: `cookieEnabled`, `cookieName` and `cookieValue`. I am not adding a mapping step in the holder, because each read here is a single property access. The null-to-empty handling stays as it is, as do the cookie URL and the other calls in that block.

The config type has to expose these cookie fields, and that needs checking alongside this edit. A test should pin down that the screen still opens and loads its URL when the config's cookie flag is false. It should also check that the fragment keeps app pages in the web view and sends other links out to a custom tab.